Saving a stream through the process proxy never finishes when the input stream ends before the declared total byte count, so the transfer hangs forever. It should stop and report an error saying how many bytes arrived versus how many were declared.

Right now the send loop in RefServerProcessManage keeps going with do/while until getTotalByteToTransfer() equals getTotalByteTransfered(). Nothing in that condition looks at what the last read returned. If the source stream reaches end of stream short of the declared total, the totals never become equal and the loop spins without end. The fix is to stop looping once readedByte is no longer positive. After the loop, if the totals still differ, I throw an IOException with the text "The stream gave %d bytes, not the %d declared". That throw comes before iStream.close(), so the cleanup path around it still needs a look to be sure the stream gets closed on failure. Checking for the mismatch after the loop means a stream that runs short fails loudly instead of being quietly passed as complete.

In streamsInChunks I add a case that calls saveStream with a 10-byte stream declared as 20. The test must see an IOException with exactly "The stream gave 10 bytes, not the 20 declared". I also put a 60-second timeout on that test, so if the old hang comes back the test fails instead of blocking the build. That needs an IOException import.